The NodesModel deserializer for the groups feed mall IDs query refers to its model through a nested class path that no longer matches where the model class lives. Its sibling deserializers for the same query family have the same mismatch. It also builds its collections through the factory calls `Maps.b()` and `Sets.a()`, whose meaning is unclear from the call site. The deserializer should point at the model class as it actually exists and use clearly named collection factories. Then the code builds, the registration and reflective field lookups resolve to the right type, and readers can tell what the code does.

Today the static initializer registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` under the NodesModel class. It then fills a map by reflection. The JSON key "__type__" maps to the declared field `graphqlObjectType`, and "id" maps to `id`. The map is wrapped unmodifiable into `fieldMap`. Any failure is rethrown through `Throwables.propagate`, so class initialization fails loudly. `getJsonFields` returns a fresh set of those keys plus whatever the base class reports, and the constructor passes the model class to `a(...)`. The registration, the reflective lookups and the constructor each name the model as `FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel.NodesModel`, and that nested path is the problem.

The fix is to reference the model by its standalone class name, `FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupFeedModel$NodesModel`, in all three places: cache registration, the `getDeclaredField` lookups and the constructor. I'm keeping the reflective `fieldMap` approach and the JSON-key-to-field pairs exactly as they are. Only the class reference changes, because the mapping itself is not what's wrong. While touching these lines, I'm also replacing `Maps.b()` with `Maps.newHashMap()` and `Sets.a()` with `Sets.newHashSet()`. These should give mutable hash collections, which the code relies on, since it calls `put` and `addAll` on them. That equivalence is probably right, but I still need to confirm it.

The risky edge is reflection. `getDeclaredField` must find `graphqlObjectType` and `id` on the standalone class under the same names. Otherwise the static block throws and every use of this deserializer fails at class load. The "__type__" to `graphqlObjectType` pairing is the one most easily broken by accident. The parent deserializers pass an explicit element class for "nodes". The group feed one must point at this NodesModel, and the pending-stories one at its own NodesModel. Mixing those up would compile but deserialize into the wrong type.

The sibling deserializers in this family need the same treatment so the whole query tree agrees. Other generated deserializers probably need it too, and that still needs a look. A test should force class initialization and check that no exception is thrown. It should also confirm that `fieldMap` holds exactly "__type__" and "id" bound to the expected fields, and that the cache holds this deserializer for the standalone NodesModel class. Finally, it should check that `getJsonFields` returns a mutable set containing those keys.